PreviewItemClickHandler decides a cookie's path type by calling an opaque extension, ooOoO0oo, on data.path, imported from an unclear package. Other files are swapping similar helpers for standard calls. This check should read as a plain, standard suffix test on the path, so the behaviour is clear and easy to maintain.

In onItemClick, the handler sets binding.owner.currentValue and then chooses pathType in a branch. The first condition calls ooOoO0oo on data.path with a string produced by an opaque lookup using an empty byte array and 118. From how it is used, this helper is probably a suffix check. The same cleanup is happening in other files, where ooOoOOO0 becomes the coroutine launch and ooOoo0O0 becomes toHashSet. I will replace it with Kotlin's endsWith and delete the now-unused import of o0O0000O.o0Oo0OoO.ooOoO0oo.

I am leaving the lookup calls that produce the argument and the branch results untouched. Those are separate concerns and I am not reading them. The one risk is that ooOoO0oo might not be exactly a case-sensitive endsWith, for example if it ignores case or takes a different argument order, so I still need to check its definition. A test should confirm that a path ending with the lookup value maps to the first branch, that a root path maps to the isRootPath branch, and that any other path falls through to the final branch.